When the old mailbox page is rebuilt without saved state, for example after being detached and reattached, it adds a second folder list on top of the first. The page should always show exactly one list for the current folder, so letters are not duplicated or overlapped.

Right now MailboxFragment puts its MailBoxListFragment into R.id.ui_container_mail through getParentFragmentManager(). It does this with add() whenever savedInstanceState is null, and replaceFragment() switches folders through the same manager with replace(). The list therefore belongs to the activity's manager, not to this page. If the page is detached and attached again, its view is recreated with no saved state, so a fresh list is added while the old one is still held by the parent manager. That leaves two lists.

I'm moving both places to getChildFragmentManager(), so the list lives and dies with the page, and I'm using replace() on the fresh start so any list left over from an earlier view is swapped out, not stacked. After a real recreation, the page's own manager restores its list, so the savedInstanceState check stays. The test detaches and reattaches the page, then counts MailBoxListFragment instances, looking through the children of each activity fragment. The count has to be exactly one. The existing helper that lists fragments also has to look through children now, or other tests won't find the list.